The subscribe screen is hard to read and maintain. It calls fragment, view model, LiveData, dialog and coroutine helpers through short, opaque names like `C_2`, `i_2`, `h_2`, `w_2` and `E_2`. Nobody can tell at a glance what a call does, and the cryptic names leak into neighbouring screens. I want this screen written against the standard AndroidX, Kotlin and coroutines APIs it actually relies on, so its behaviour is obvious from the code. Nothing the user sees should change: the email gating of the button, the blocking progress dialog, and the background subscribe request all stay as they are.

Today `SubscribeFragment` extends `C_2`, and every helper it touches goes through names that say nothing.
- It null-checks with `i_2.f` and `i_2.e`, and reports an unset field with `i_2.l`.
- It gets `AccountViewModel` via `new v_2(this).o(q_2.a(...))`.
- It observes a `D_2` with `.e(owner, observer)`.
- It builds the progress dialog by poking fields `q` and `k` on a `d_2` pulled out of an `h_2` builder, then calls `g()` to get a `g_2`.
- It starts the request with `w_2.m(w_2.b(E_2.b), null, ..., 3)`.

From how each is used, these are the fragment base class, the Kotlin intrinsics, `ViewModelProvider`, `LiveData`, `AlertDialog.Builder` and a coroutine `launch` on a fresh scope. The fix is to say so directly.

I prefer the real public APIs over adding thin wrappers with nicer names. The other screens in this batch, `TagItemsFragment`, `SecurityReportFragment` and `SettingsActivity`, are moving to `Fragment`, `ViewModelProvider.get`, `Intrinsics` and `BuildersKt.launch` in the same way. A private wrapper layer would just be another vocabulary to learn.

The mapping has to keep behaviour exactly:
- `i_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `i_2.e` becomes `checkNotNullExpressionValue`.
- `i_2.l` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null` so the method's flow is unchanged.
- The view model lookup becomes `new ViewModelProvider(this).get(AccountViewModel.class)`, taking the class directly instead of a wrapped class object.
- Observation uses `LiveData.observe` with `getViewLifecycleOwner()` typed as `LifecycleOwner`, so account updates still stop with the view.

The dialog needs the most care. Field `q` on the alert params is the custom view and `k` is the cancelable flag. So the replacement is:
- `setView` with the inflated `R.layout.progress_bar`
- `setCancelable(false)`
- `create()`
- `show()`

The dialog must stay non-cancelable, because the user should not be able to dismiss it while the request runs.

For the launch, the old call passed `null` context and the default mask `3`. I read that as an empty context and the default start. I'll write `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on `CoroutineScope(Dispatchers.getIO())`. That matches how `TagItemsFragment` rewrites the same pattern, where the comment describes a scope not tied to the fragment lifecycle, so I take `E_2.b` to be the IO dispatcher. The scope is still detached from the fragment, as before; I'm not changing that here.

`SubscribeRequestCoroutine` drops its trailing `null` continuation argument and now receives an `AlertDialog`. Its constructor in the callbacks package has to change to match, and that still needs a look. The argument order must stay currency (`valueOf2`) then interval (`valueOf`). The fully qualified `play_billing.C_2.r(requireActivity())` call keeps its unclear name; I'm leaving it exactly as it is since it sits outside the types this cleanup targets. The `@Override` comments should name `Fragment` too.

For tests, I want these pinned down:
- The subscribe button is enabled only for a non-empty email that passes `AppUtils.isValidEmail`.
- `setSubscribeButton` still throws when the button field is unset.
- Clicking shows a dialog that cannot be cancelled.
- The request receives the spinner positions in currency-then-interval order.
- Account observation is bound to the view lifecycle owner.